After the watch list has shown the "not found" text, a refresh that returns items still leaves the list hidden behind that text. Users who add items and then refresh keep seeing an empty screen. A successful fetch with items should bring the list back and hide the empty text.

In MyWatchListActivity, the response handler only ever toggles visibility in one direction. When items is non-null and empty, it shows tvContentNotFound and hides recyclerView. There is no branch for the other case, so once the empty state is set, later fetches only add rows to watchListAdapter behind a hidden grid. The fix is an else branch that hides the text and shows the grid. That branch also covers a null list, which matches the existing comment that only an empty list counts as not-found. While I'm in refreshWatchList, the network-but-no-phone path never clears the spinner. I'll make it stop refreshing there, as the offline branch already does, and update the doc comment to match.

The test should begin from the empty state with a fresh number. It then adds one item through the API's sendWatchList and calls refreshWatchList. It should assert that the adapter count reaches 1, the recycler view is visible, and the not-found text is gone.